Every data bridge implements `renderUIState`, but each one names its Boolean and String parameters differently (`flag`/`value`, `enabled`/`message`, `visibility`, `fullViewState`, `isSelected`/`data`). This hides what they mean and invites misuse. The names should be consistent everywhere and say what the arguments actually carry.

Today `renderUIState` takes a `ZPUIStateType`, a Boolean and a nullable String. The parameter names have drifted from one implementation to the next. In this MapContainer's anonymous bridge they are `flag` and `value`, and the body is empty. The view models pass the arguments through unchanged into `uiStateResult.postValue(Triple(...))`, but call them things like `enabled`/`message` or `isSelected`/`data`. Those names suggest meanings the values don't have. The Boolean says whether the UI state is shown, and the String identifies a pattern to use. So `isShow` and `patternKey` are the accurate names.

This is a rename and nothing more. Behaviour, parameter types and order all stay the same. I'll apply it to every override, including no-op ones like this one, so the codebase reads consistently. I'm not reshaping the signature into a data class: the observers of the `Triple` would have to change too, and that is beyond a naming fix. Kotlin named-argument call sites that still use an old name would break at compile time, so I should search for any. A compile is the main check. There is no runtime behaviour to pin down here.